Several parameter names in the Sprite class say something the code does not do. The constructor flag called shrinkAndShadow only shrinks the collision bounds to 80% of the frame and centers them. Nothing about shadows depends on it. The timing argument of step and stepInBounds is named deltaTime in one and dt in the other, yet both receive the current game timestamp, not an elapsed interval. Readers who trust these names will misread the animation timing. The names should describe what the values really are, and they should be consistent across Sprite and its subclasses, with no change in behaviour.

In the Sprite constructor, the boolean shrinkAndShadow decides one thing. When it is true, boundWidth and boundHeight become 80% of the first frame's width and height, centered in the frame. When it is false, the bounds are full size with no offset. I can find nothing in the constructor that draws or enables a shadow, so the "Shadow" half of the name misleads. Renaming it to shrinkBounds fits what the javadoc already says.

The bigger trap is the time argument. step(int deltaTime) and stepInBounds(int dt) both run the same check: the current argument minus this.lastTime must exceed frameDelays[frameIndex]. When a frame changes, the argument is stored into lastTime. That only works if the value is an absolute timestamp, which the javadoc also says ("Current game timestamp"). A name like deltaTime tempts a caller or a subclass author to pass the interval since the last tick. The animation would then almost never advance, because a small delta minus a large lastTime would stay below the delay. I'm naming it time in both methods so the two match each other and the docs.

I could instead change the semantics and really pass a delta, accumulating elapsed time inside the sprite. That would be a behaviour change, though. It would touch lastTime handling and the "one frame per call, lastTime moves only on a frame change" rule that the comment spells out. It would also force changes at every call site. Renaming keeps behaviour identical, and that is all I want here. The edge cases stay as they are: the comparison stays strictly greater-than, only one frame advances per call, and the forward, pingpong and loop branches are untouched.

Subclasses have to follow. Wanderer overrides step(int deltaTime) and uses the argument as a timestamp too. It subtracts startTime, stores it into startTime and lastSpawn, and compares it against lastSpawn with the 125 ms spawn interval. Its parameter should become time as well, so the override reads the same as the base class. Other overrides and callers of step or stepInBounds probably exist, and I still need to check them for the old names in docs or locals. Since Java binds positionally, callers won't break. Around the same time, related unclear names elsewhere are being tidied: GameCanvas.paused becomes playPaused, and the itemFrames arrays get names for what they hold. Tests that reference those names, such as the ones using Game.itemFramesG and GameCanvas.paused, must be updated to compile.

For tests, there is nothing new to assert about behaviour. The existing play tests should still pass unchanged apart from the renamed references. The test that collects an item by spawning a Wanderer, and the pause test that checks music stops and resumes, exercise the renamed paths. That confirms animation timing and the pause flag still behave as before.